In the download-video screen, the two database lookups that fill the download list store their results in locals with opaque names, so a reader cannot tell which holds records whose video number appears in the current video list and which holds records that the SDK no longer knows about. The names should say what each result set is, without changing behaviour.

Right now the method runs two selects on the same table for the current userNo. The first matches videoNo IN the collected videoNos and the second matches NOT IN, both ordered by state. Each result is logged and, when non-null, appended to datas: the matching rows first, then the others. The locals are called list1 and list2, which says nothing. The only hint is the comment above the second query, which mentions the SDK not finding the video. I want names that separate records the SDK still knows from records it is missing, so the split reads clearly without that comment.

This is a rename only. The SQL, the null checks and the order of the addAll calls into datas stay as they are. I am leaving the log text ("list1", "list2") unchanged for now, so any log filtering keeps working, although it now differs from the variable names. Both variables are local and declared as raw List, so nothing else needs to change. No new test is needed beyond making sure it still compiles and that datas keeps the same contents and order.